The web bridge's startClean call still opens the junk-clean screen from the old qlib package, QfqJunkActivity. The clean feature now lives in the clean library, so the JS entry point should launch the current junk-clean screen. Otherwise the web page reaches a stale or missing activity.

Right now DeviceJsBridge.startClean runs through runInActivity and starts an Intent for QfqJunkActivity, imported from qlib.core.system.junk.activity. Other bridges are being moved off the old packages in the same pass. AppUsagePermissionGuideActivity now comes from vch.qqf.clean_lib.permission, and SdkApplication.instance gives way to CommonApplication.instance. The junk screen in the clean library is vch.qqf.clean_lib.junk.JunkActivity, so the old reference has to go. I keep the launch the same: same helper, plain Intent, no extras. The smallest correct move is to swap the import and the class in the Intent. A wrapper or an alias for the old class would only leave the dead dependency alive.

I still need to check that JunkActivity is declared in the manifest the app merges. I also need to check that it needs no extras QfqJunkActivity didn't need. Other callers of QfqJunkActivity should move too. A test should pin down that startClean resolves to JunkActivity and that the activity starts without a crash.